In the VIP feedback screen, the method that shows or hides the three image preview slots passes raw integers (0 and 8) to setVisibility. A doc comment has to explain that 0 means visible and 8 means gone. The code is hard to read at a glance, and it is easy to pass the wrong number when editing it. The slots should keep behaving exactly as they do now: one slot shown per selected image, in list order, and the rest hidden. The visibility values should be readable without needing a comment to decode them.

Right now updateImageViews switches on the size of selectedImages, with cases for 0, 1, 2 and 3. In each case it looks up img1Layout, img2Layout and img3Layout through findCachedView and calls setVisibility with either 0 or 8. For the non-zero cases it then loads each selected image into the matching ImageView with Glide. The doc comment has an extra sentence telling the reader that 0 is VISIBLE and 8 is GONE. That sentence is the only thing that makes the numbers mean anything.

The Android framework already names these values as View.VISIBLE and View.GONE. Using those names is the obvious fix, and it changes nothing at runtime because the constants are those same integers. Once the names are in place, the explanatory sentence in the comment is no longer needed, so I'll trim the comment down to its first sentence. I thought about pulling the repeated show/hide logic into a loop over the three layouts keyed on the image count. That would be a larger behavioural refactor, though, and the goal here is readability with identical behaviour. I'll keep the switch structure and the Glide calls exactly as they are.

The class needs android.view.View imported if it isn't already, so I need to check the imports. Other places in this activity, or elsewhere in the project, probably use the same magic numbers for visibility. They are worth replacing in the same pass for consistency, but I need to look at each one rather than assume. One edge case stays untouched: a list larger than three falls outside the shown cases, and this change does not alter how that is handled.

A test should pin down the mapping from count to visibility. With zero images all three layouts are GONE. With one, only img1Layout is VISIBLE. With two, img1Layout and img2Layout are VISIBLE and img3Layout is GONE. With three, all three are VISIBLE. The test should also check that each visible slot receives the image at the matching index. Since the constants equal the old literals, the test mainly guards against someone swapping VISIBLE and GONE in a later edit.